When the confirm button is pressed on the scanned-codes screen, the anti-fake code check only covers rows currently on screen. Items scrolled out of view are skipped, so incomplete entries can slip through. Every scanned item should be validated, visible or not.

In the point_Button branch of the click handler, the loop walks scanedListView.getChildCount() and fetches each entry with getItemAtPosition(i). getChildCount() counts only the row views the ListView has currently attached, which is roughly the visible rows. So with a long list, items beyond that count are never checked for isDodie() and the 5-character anti-fake code rule. Also, because the index is treated as an adapter position starting at 0, the loop checks the first N adapter items no matter where the list is scrolled. That is also wrong.

The fix is to bound the loop by getCount(), the adapter's item count, and keep using getItemAtPosition(i). That call reads from the adapter, so it works for positions with no attached view. I'd rather not iterate child views, because rows get recycled. A test should scroll-independently cover a list longer than the screen where an off-screen dodie item has a bad code, and expect the check to reject it.